Each pass of the chart loader's polling loop leaves the HTTP connection and its input stream open, and they stay open if a request fails partway through. Over time this leaks sockets and file handles. Every fetch should release its stream and connection whether it succeeds or fails.

Inside the `while (running)` loop in `run()`, the code builds a URL, opens an `HttpURLConnection` declared as a local inside the try block, connects, and reads through `stream`, which is probably a field since it is assigned rather than declared there. The catch block only calls `stop()` and `notifyError()`. Nothing closes the stream or disconnects the connection on the error path, and probably not reliably on success either. Each iteration can leave an open socket behind.

I'll hoist the `connection` declaration above the try and initialise it to null so it is visible in a new finally block. That block closes `stream` if it is non-null, swallows an `IOException` from the close, and resets `stream` to null so the next loop pass starts clean. It then calls `disconnect()` on `connection` if it was opened. Putting the cleanup in finally, rather than at the end of the try, also covers failures before or during the read, including a malformed URL, where `connection` is still null. I still need to confirm that `IOException` is imported. A test should make a fetch throw and then check that the stream is closed, `stream` is null, and the connection is disconnected.